The class that decodes animation sequences by id is named Animation2. The name says nothing about what the class holds, and the "2" is confusing next to the Animation interface it implements. Rename it so the name says it is a decoded sequence definition. Every caller, cache user and test should keep compiling and behave exactly as before.

Today Animation2 implements the Animation interface. It decodes sequence data opcode by opcode from a Buffer, keeps decoded sequences by id in a static SizedCache, and offers getFrameCount. The name hides all of that. I am renaming it to SequenceDefinition. That matches SequenceState, whose sequence field already holds one, and it matches the javadoc, which already calls the contents "sequences". I considered other names, but anything built on "Animation" would still collide with the interface.

The rename is wide but purely mechanical. The class declaration and constructor change, and so does the static getFrameCount signature. References change in AnimationPriority.loadAnimation, including its synchronized block on the cache, and in Definition.buildModel, ModelBuilder, ProjectileRenderer, OrderComparator, ComponentAnimation, HttpResponse, EffectLayer, SpotAnimation's field and getAnimation override, and ModelLoader's use of definitionCache. Comments that name the old class need the same update. The ActorUpdateTest setup seeds the cache with the wave sequence and builds a sequence for advanceSequence, so it must use the new name. Its assertions stay as they are, to confirm that decoding and frame advancing are unchanged.